The WeChat login event carries a value called an access token, but it is actually the authorization code that gets exchanged for a token. The misleading name obscures the OAuth flow and invites mistakes. Name it for what it is, a code, throughout.

EventWxAccessToken stores a string in a field named accesstoken and exposes it through getAccesstoken(). The manager's handler passes that value into URLUserInfo. URLUserInfo's URL template is the oauth2 access_token endpoint with appid, secret, code and grant_type=authorization_code. So the value is really the authorization code, and URLUserInfo's own fields are misnamed too: accesstoken holds the code and security holds the app secret. The class comment even has to explain that the constructor order differs from the URL order, and it does that in the misleading terms.

I'm renaming the event field and accessor to code and getCode(). The supersedes javadoc changes to match. In URLUserInfo I'm renaming the fields and parameters to code and secret, and the comment becomes (appid, code, secret). I'm not reordering the constructor parameters, because that would make the rename riskier, and the String.format call already passes appid, secret, code in the right order. The behaviour stays the same. Every caller of getAccesstoken still needs a look, and a test should check that the code reaches the URL's code parameter.